The list-backed widgets, starting with IxriLorDashboardWidgetGroup, still push rows to their adapters through explicit setItems(...) calls. The adapter's item list can now be assigned directly as a Kotlin property, and these call sites should use that idiomatic form. This keeps the widget code consistent and behaving the same.

Right now IxriLorDashboardWidgetGroup passes the list to recycleAdapter through setItems(...) in two places. One is the items setter, which forwards every new value. The other is the setup code, which hands over the current items before attaching the adapter to rvTypePayment. Kotlin lets a Java-style getter/setter pair be written as a property, so assigning recycleAdapter.items = value says the same thing more idiomatically. As far as I can tell, this compiles to the same setter call. Whatever refresh or diffing the adapter does on assignment, it keeps doing it.

I could leave this one file as it is. But the same call shape appears across many widgets, including BillingCalendarCard, AxisFeeCard, ChestWidget and NotificationCardSummarizeGroup, so I'm changing them all at once. DetailInformationListCard's setRowValueType becomes a rowValueType assignment in the same spirit. I still need to check that every adapter exposes a setter the property syntax can reach. Inside the adapter's apply block, the bare items has to resolve to the adapter and not to the outer view. No new test is needed. The existing behaviour, where assigning items to the widget updates the rendered rows, should keep passing.